The code base carries several separate Disposable2 types, each in its own package. They duplicate RxJava 3's Disposable, and the code already subscribes through RxJava 3 schedulers. The camera screen should hold its photo-taking subscription as the standard RxJava 3 disposable, matching the rest of the app.

CameraActivity imports rx.Disposable2 and types takePhotoSubscription as Disposable2?. Around the project the same idea exists under several names: gv.Disposable2, disposal.Disposable2, reactive.Disposable2, rxdisposable.Disposable2 and app.rxcore.Disposable2. Other places already use io.reactivex.rxjava3 types such as Observer and AndroidSchedulers. When a subscription is handed out by an RxJava 3 chain, a field typed as a local Disposable2 either fails to compile or needs a cast. The fix is to use io.reactivex.rxjava3.disposables.Disposable everywhere. Adapting each local copy one by one would keep the split alive, so I am not doing that.

In this file only the import and the field type change. The field stays nullable, so code that calls dispose on it with a null check should still work, but I should read those call sites once to confirm. The other files have to change at the same time: the app.disposable helpers, the CallbackDispatcher cast and the onSubscribe overrides. Otherwise a mix of types leads to ClassCastException at runtime. A test should take a photo and then close the activity, and confirm the subscription is disposed without a cast failure.